UserSession has built up many redundant static fields: several token names, duplicate login flags, unused timestamps and scanner-support flags, and three aliases (teamInfos, teamList, teamInfoBeanList) for one team list. This makes it unclear which field is authoritative. Collapse each group to a single field, and keep every caller, including the personal-center exit dialog, behaving the same.

UserSession declares teamInfos as the real list, with teamList and teamInfoBeanList as aliases of the same object. APP fills it through teamInfos, while PersonalCenterFragment reads teamList in two places. One place decides whether to show the third "switch team" option when there is more than one team. The other passes the list to SelectTeamActivity.Companion.startActivityForResult for case 2 in handleExitOption. Because all three names point at one list, I can keep teamInfoBeanList and drop the other two without any change in behaviour. I rename the reads in this fragment, including the comment noting that the cached dialogBuilder locks the option list to the team count at the first tap. That caching stays as it is.

Everything else that used an alias must move too. APP's addAll, MainJobsTest's size assertion, and the scanner checks all change. Those checks now read supportArm in place of scannerSupported, canOCR8305 and isPlatformSupported. Readers of defaultPickDate and currentTime now use serverTime, and the old userId now uses uid. The test should still assert two teams after login, read through teamInfoBeanList.